The booking end-to-end test checks that a new booking appears in tracking by reading the fake backend's stored data directly. It should check what a shipper actually sees. After booking AWB 40000015, the test should open Tracking from the shipper menu and confirm that the shipment shows up in the list. It should then carry on with the existing Booking lookup.

Right now the test books a shipment, confirms it, and goes to the Booking tile to look up 40000015 again. It ends by pulling `backend.store.data`'s "awbs" array and asserting that the first milestone of entry 3 is "Booked". That only proves the fake store was written. It says nothing about whether the tracking screen shows the shipment, so a broken ListTrackActivity or adapter would slip through. I want the check to go through the UI.

I'll hold on to the ShipperMenuActivity from `next(...)` so I can tap "Tracking" and later "Booking" on the same menu without asking for it twice. On ListTrackActivity I look up `R.id.listview_track` and wait with `until` for its adapter to be set, because the list probably loads asynchronously. Then I render row 3 through `getAdapter().getView` and use `Drive.allText` to assert it contains "40000015". Row index 3 matches the store index the old check used. After that the Booking lookup assertions stay as they are, and the direct store inspection goes away.